In the assessment list screen, the list parsed from the server response is stored in a local variable named `questionBeans`, but it holds assessment records. The name misleads anyone reading or changing the code. The variable should be named after what it actually contains, with no change in behaviour.

In ShowAssessFragment, the worker code reads the "data" string from the response JSON. Gson turns it into an `ArrayList<AssessBean>`, and the list goes to the handler with `obtainMessage(1, ...)` so that the list and adapter are only touched off the worker thread. The local is called `questionBeans`, probably a leftover name carried over from screens that really do load questions. Nothing here is about questions, so the name works against the reader. I'm renaming it to `assessBeans`, which matches the element type.

The same misnamed local sits in GoodsCaregoryFragment, ShopSearchActivity and GoodsCategoryActivity. I'm giving each one a name that fits what it holds: `goods`, `results` and `categories`. Each variable is local and used only once, to build the handler message, so the rename cannot reach other code. The message `what` value, the payload and the thread handoff all stay the same. There is no new behaviour to test. A compile plus a quick check that the list still fills in is enough.